MainFragment, the notes list screen, is written against unclear one- and two-letter names instead of the regular AndroidX APIs. Its base class, lifecycle overrides, search listener, back-press handling, exit dialog and preference access are all hard to read, and it cannot be maintained alongside the other fragments now moving to standard names. I want this fragment to use the ordinary Fragment, AlertDialog, back-press and preference APIs, and the project's current package names. The screen should still behave as users expect: a two-column note grid, live search filtering, and an exit confirmation on back.

Today MainFragment extends n_2 and overrides E, O, B, F and K. From what each one does, these are onCreateView, onStart, onAttach, onDestroy and onPause. It calls o() and q() where it needs the activity and the context. It builds its views through ob.d, listens to search through SearchView.m_2 with methods a and b, and handles back with an i_2 callback. The exit dialog is made by writing directly into AlertController fields such as d, f, g, h, i and j. None of this says what it does, and the sibling fragments are already moving to real Fragment overrides, ViewBindings.findChildViewById and the app.adapter and app.listeners packages. So this file has to follow, or its imports will no longer resolve.

The plan is a mostly mechanical mapping onto the real APIs, with behaviour kept. The fragment extends Fragment and overrides onCreateView, onStart, onAttach, onDestroy and onPause. It uses getLayoutInflater, getContext and getActivity. The dispatcher comes from requireActivity().getOnBackPressedDispatcher(), and the view lifecycle owner comes from getViewLifecycleOwner() instead of the c0 field. Registration goes through addCallback. For the exit dialog I will use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. That keeps the same title, message and "Yes"/"No" labels, and the same ExitConfirmListener for "No". I could keep poking the builder's parameter fields under their real names, but the public setters are the stable contract and match what WatchAdDialogListener is switching to.

Some spots are not pure renames. The search listener has to implement SearchView.OnQueryTextListener, whose methods return booleans. onQueryTextSubmit returns false so the view keeps its default submit handling. onQueryTextChange returns true after updating the adapter. The adapter's list field is referred to as notes, with notifyDataSetChanged in place of d(). I still need to confirm that NotesAdapter in app.adapter really exposes that field under that name. The StaggeredGridLayoutManager is given an explicit span count of 2 and VERTICAL orientation, because the public class has no no-argument constructor and the screen is a two-column grid. For preferences, I will read them through PreferenceManager.getDefaultSharedPreferences instead of building the name by hand with androidx.preference.e_2.a and MODE_PRIVATE. That should resolve to the same default file, though it is worth a check.

Imports move along with this. LoadNotesTask now comes from app.listeners, NotesAdapter from app.adapter, and ViewBindings from app.core. It is also worth checking that the ads calls (e_2, i3.a_2.c) still accept getActivity() where o() went before.

There are a few edge cases. getViewLifecycleOwner() throws instead of returning null when no view exists, I believe, so the existing null guard becomes probably unreachable. In onStart the view has been created, so registration is fine. Because the callback is tied to the view lifecycle, it still unregisters when the view is destroyed. Since onStart can run many times, I also want to confirm the callback is not stacked. The positive listener calls getActivity() twice, which is fine while attached. The dialog still uses the context stored in onAttach.

A test should pin down the user-visible behaviour. The fragment inflates and finds all five views. The recycler uses a StaggeredGridLayoutManager with two vertical spans. Typing a query that matches swaps in the filtered list, and clearing the query restores the full notes list. A back press shows a dialog titled "Exit" with the "Are you sure you want to exit?" message and "Yes"/"No" buttons. After the view is destroyed, back presses no longer reach this callback.